In TenantApi, two Retrofit methods name their parameters after the wrong resource. currentPost takes "channelId" for the postId path segment, and notifiableResponse takes "forumId" for the commentId segment. Each carries a doc comment apologizing for the mismatch. The parameter names should match the resources they identify, so callers don't pass the wrong ID.

Right now currentPost binds @Path("postId") to a parameter called channelId. notifiableResponse binds @Path("commentId") to one called forumId. Retrofit only uses the annotation value to fill the URL, so both requests already go to the right place. The trouble is for readers and callers. Anyone using named arguments or reading the signature sees a channel or forum ID being asked for. The KDoc blocks exist only to warn about that. Renaming the parameters to postId and commentId makes the comments pointless, so I drop them too.

The only code that can break is Kotlin callers that pass these arguments by name, e.g. channelId = or forumId =. I still need to search the project for such call sites and update them. Positional callers and the HTTP behaviour stay the same. A test, if any, should confirm the request paths still substitute the passed UUID into the postId and commentId segments.